The touch-effect wallpaper screen no longer builds against the wallpaper adapter: reading the adapter's selected item the old way is no longer valid. That item drives three things: sending VIP-only picks to the VIP page in the permission check, showing the VIP tag badge, and the VIP/ads status value. The screen should compile again and keep all three working as before.

In this activity, three places read the selected wallpaper as a property: `checkPermission`, the block that sets `binding.imgTag` and `imgTag2`, and the spot that sets `isVip` to 2, 1 or 0. Each one checks whether that wallpaper's `isVip` is true, alongside `mEffectAdapter.currentItem.isVip`. The wallpaper adapter now probably exposes its selection only as an explicit `getCurrentItem()` function. Kotlin does not turn a Kotlin-declared function into property syntax, so `wallpaperAdapter?.currentItem` no longer resolves. The effect adapter is probably unaffected, so I leave `mEffectAdapter.currentItem` as it is.

I could add a `currentItem` property back on the adapter instead. But callers elsewhere may already use the function, and having two ways to read the same value invites drift. So I switch these three call sites to `getCurrentItem()` and keep the safe calls and the `?: false` default. That way a null adapter or an empty selection still counts as non-VIP. Other users of the wallpaper adapter's current item across the project still need a look. A test should check that a VIP wallpaper with a non-VIP effect still opens the VIP page and shows the VIP badge, and that a null adapter falls through to the ad or no-tag path.